The restart wrapper for the TV main view content does not build. It calls the Java `TVMainScreens.TVMainViewContent` with Kotlin named arguments, which Kotlin does not allow for Java methods. It should compile and forward exactly the same values, in the same order, as before.

Right now the restart lambda in `TVMainViewContentContent` calls `TVMainScreens.TVMainViewContent` with named arguments. It passes the seven captured values, then the composer, and for the changed flags it uses `UserSession.updateChangedFlags` on the value stored at construction with bit 0 set. `TVMainScreens` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so this call cannot compile. The fix is to pass the same expressions positionally. Converting `TVMainScreens` to Kotlin would be far more work than one call site needs. `TVMainItemsListContent` has the same problem and needs the same treatment.

The risk with positional arguments is order. I still need to check that the Java signature lists chipGroupItems, items, onLoadMore, onTapChip, the three click callbacks, the composer and then changed, in that order. The three click lambdas probably share a type, so swapping two of them would still compile. A test should confirm that each callback reaches its own slot, and that the restart forwards the stored changed value with bit 0 set instead of the incoming parameter.